Many of the screen tests start and stop the stub content server with the same copied block: a static field plus @BeforeClass and @AfterClass methods. The boilerplate repeats in every class and can drift between copies. Each test class should get the server lifecycle from one shared place.

Right now AthleteDetailsFragmentTest declares its own static ContentServer field. It starts it with ContentServer.start() in a @BeforeClass method and stops it in an @AfterClass method. The tagged articles, gallery, quiz, enet discipline, articles list, team, quizzes and asset router tests carry the same block. Any change to how the server starts or stops has to be made in every copy. I'll move this lifecycle into a base class in the start package, next to AppTestRunner and Run, named WithContentServer. Each test then extends it and drops its own field, methods and JUnit lifecycle imports.

A base class fits better than a JUnit rule here. The runner stays @RunWith(AppTestRunner.class) as before, and the class-level start and stop should keep working the same way under inheritance. I need to check that none of these tests read the server field directly. If one does, the base class has to expose it. The existing tests are the check: they should still pass, with one server per class started before the tests run and stopped after.